When a verified user with a bound bank card withdraws their own income from the wallet's income tab, the request should be charged against their own share only. Today it is marked as not the guild's, but nothing says it is not the services' share either. A user who also runs services can therefore have the withdrawal go to the wrong pot. The own-income path should clearly say "own withdrawal, neither guild nor services", and a test should cover it.

In CandyFragment, the approved branch of the authentication check (case 1) takes the mIncomeBean that showIncome already stored. It fills in the mobile and avatar, sets isguild to "0", and hands the bean to ActivityJumper.jumpToWidthDrawalsPay. It never touches the services marker, is_Aman. So whatever showIncome left in that field travels with the withdrawal. For a user who has services, that value is probably not "0", and the withdrawal screen then treats the request as coming from the services' share.

The fix I want is to set is_Aman to "0" explicitly right next to setIsguild("0"). I will also update the comment so it says the bean is the user's own withdrawal, neither the guild's nor the services'. I could clear the flag inside showIncome instead, but that would break other paths that may rely on it. Each jump should state its own intent at the point where it builds the bean, the same way isguild already does here.

The test should use user 10001, who has two services, so the stale flag would actually matter. I give that user 1000 of earnings, pass the new approval check with a captcha, and bind a bank card. Then I open the wallet from the Me tab, switch the pager to the income page, and wait for the withdrawal limit to read "100.00". That confirms the limit is the own income and not the services' 20. Next I tap withdraw, request a code, enter 50 and the captcha, and submit. The test waits for the toast "提现申请已提交" and checks that the guild member record for 10001 still reports is_president "0".